The camera and GIF tests in this suite depend on each other. The storage paths are kept in statics and are taken from whichever test runs first in the JVM, and files left behind by one test are still there for the next. The camera GIF test should run against its own clean, known storage so that it gives the same result whatever order the tests run in.

Today nineShotsMakeAGifWithTheSettingsThatCanBeKept adds a camera, sets the GIF settings and builds NewMainActivity on whatever external storage Robolectric gives it. CameraFiles keeps the root and camera paths of the first test in the JVM in statics. A later test can therefore end up with external storage pointing somewhere else than CameraFiles expects, or can find files left by an earlier test. I could reset the CameraFiles statics instead. But the shared helper in AppTestSupport goes the other way: it points ShadowEnvironment's external storage at CameraFiles.getRootPath(), empties that folder and makes sure the camera folder exists. So I call AppTestSupport.storage() before the activity is built, and do it the same way the camera setUp and the maker test do.

The InputStream import is unused, so it goes. Emptying the folder must come before the activity starts, because the activity may read the folder when it starts. Once this is in place, the GIF the test produces and the tiles it checks should depend only on this test's own shots.